When two purpose detail screens are on the back stack, for example after opening a second purpose from the first, going back to the first screen leaves it acting on the second screen's data. The list, searches and actions use the purpose id, name and action of the last screen that was created, not the one the user is looking at. The screen that comes back to the front should again work with its own purpose and its own list, so users do not act on the wrong purpose.

The activity keeps its binding and its purposeAction, purposeId and purposeName in public static fields. Each onCreate overwrites them, and the onCreate branch that builds the list adapter also overwrites PurposeListManager.listAdapter, which is also static. The comment on those fields says plainly that the listeners always read the values of the most recently created screen. When a second instance is created on top of the first, the statics point at the second one. Once the user backs out to the first instance, nothing restores them, so its listeners touch the wrong binding, the wrong adapter and the wrong purpose extras.

The cleaner fix would be to make these fields instance fields. But they are public static, and the listeners, and probably other classes, read them by class name, so changing that reaches well beyond this file. Instead I keep a private copy of this instance's binding, and of the list adapter when one is built, and write them back into the statics in onResume. onResume runs whenever the screen comes to the front, including the first time after onCreate. The three purpose strings I simply read again from the intent extras, the same way onCreate fills them.

The adapter is only built on one branch of onCreate, so the saved copy can be null. In that case I must not clear PurposeListManager.listAdapter. I guard that with a null check and leave the static alone.

A test should open screen A, then screen B, then go back to A. It should check that the binding, the purpose id, name and action, and PurposeListManager.listAdapter are A's values again. It should also check that a screen that never built an adapter does not null out the shared one. I also update the field comment so it says onResume now overwrites these fields as well.